The helper that turns text such as "12,5" into a Double is called formataNumeros2. The name is misleading: it sounds like a second variant of formataNumeros, which goes the other way and formats a number for display. Anyone reading the order-item screen's price, discount and credit-limit arithmetic has to open the utility class to learn which direction each call goes. I want the parser renamed so it reads as the counterpart of converteValorEmString, with every caller updated. Parsing behaviour must stay exactly the same, because order totals and credit checks depend on it.

Right now formataNumeros2 in Uteis takes a String, replaces every comma with a dot and runs Double.parseDouble. Any exception makes it return 0.0. Its javadoc records the consequences: "12,5" gives 12.5, null or unparseable text gives 0.0, and "1.234,5" also gives 0.0. In Pedidos_ItensActivity it is used for nearly everything numeric. That covers reading the credit limit and used limit from the intent extras, reading lblPrecoVenda and txtPrecoUnitario for the minimum-price check, the discount and surcharge calculation, the per-unit totals written to the item object, the quantity-times-price total, the discount percentage, and the credit-limit check that adds lblTotal to limiteUsado. PedidosActivity uses it for the order subtotal and total.

The problem is only naming. formataNumeros turns a double into display text. formataNumeros2 does the reverse, and nothing in its name says so. converteValorEmString already exists for number-to-string, so the natural fix is to name the parser converteStringEmValor. The pair then reads symmetrically, and a line like the one computing vTotal from quantity times unit price says plainly that it parses two fields.

I could keep formataNumeros2 as a thin deprecated wrapper around the new name to avoid touching callers. The usages are all inside this app, though: this activity and PedidosActivity, plus anything else a project-wide search turns up. Leaving the old name alive would keep the ambiguity around indefinitely. So I rename it outright, swap the static import in this activity, and replace every call, including the Uteis.-qualified calls in PedidosActivity. Before finishing I still need to search the rest of the project for remaining references, since any I miss would break the build.

While I'm in Uteis, I'll tighten the method body without changing what it does. It becomes one parse of Valor.replace(',', '.') inside the same catch-all, still returning 0D on failure. A null argument still throws NullPointerException inside the try and is caught, so null still yields 0.0. Nearby there is some dead weight I can clean up with no behaviour change. dataSistema builds a Calendar and a formatted time it never returns, so it can just format new Date() as dd-MM-yyyy, and the Calendar import goes away. The date-conversion helper calls toString() on what is already a String. The directory helper constructs a File right after mkdir and discards it.

On edge cases, nothing about parsing should move. Grouped input like "1.234,5" still becomes 0.0. Empty strings still become 0.0, which matters because several screens pass raw EditText contents. The discount-percentage path divides by the parsed lblPrecoVenda, so a zero list price behaves exactly as before. I'm deliberately not making the parser locale-aware here, because that would change totals and credit decisions and needs its own review.

A test should pin down the contract under the new name. "12,5" and "12.5" both give 12.5, "10.00" gives 10.0, and null, "", "abc" and "1.234,5" all give 0.0. A separate check should confirm that dataSistema returns today's date in dd-MM-yyyy form. Beyond that, compiling the project with formataNumeros2 gone is the real proof that every caller moved over.